In the trip history service interface, the two driver trip-center navigation methods name their second parameter `orderNo1`, even though the Javadoc calls it the trip sub-order number. The name reads like a duplicate of `orderNo`. Callers and implementers should be able to tell from the signature that the argument is the sub-order number.

The nested interface inside `IModuleTripHistoryService` declares `toNormalOrder(String orderNo, String orderNo1, long departureTime)` and `toReservationOrder(String orderNo, String orderNo1, int status)`. In both, the `@param orderNo1` tag documents the value as 行程子单号, the sub-order number. The placeholder name hides that meaning, and next to `orderNo` it invites swapping the two strings. I'll rename the parameter to `subOrderNo` in both methods and update the matching `@param` tags so they stay in sync. Types, order and count of parameters stay as they are, so this is source- and binary-compatible for every caller.

Parameter names in Java are not part of the signature. Implementations may keep their own names and still compile, but they probably should be renamed to match for consistency. That still needs a look across the project. There is no behaviour to test. A clean build is enough.